Logging in the app goes through BigoLog, whose level methods use terse one-letter names (d, w, i, e, v). These are easy to misread and do not match the naming we want across the codebase. The logging helper should expose descriptive level names (debug, info, warn, error, verbose), and every caller, including ContactFragment's reload, load-timing, UI-finished and friend-request messages, should use them. Tags, message text and log levels must stay exactly as they are. Only the call names change, so the rename has to reach all callers consistently.

Today ContactFragment logs through BigoLog.d and BigoLog.w. The d calls cover the reload trigger in reloadContactsIfNeeded, the query-time message in onPostExecute, onResume, and onFriendRequestsChanged. The w call covers the "load contact done but UI finished" case, where the cursor is closed instead of being handed to the adapter. The need is purely about naming. The short names are being replaced by debug and warn, and the same rename applies across many other classes: e becomes error, i becomes info, v becomes verbose.

I'm doing a straight one-for-one replacement that keeps each level. A debug call stays debug and a warn call stays warn, so log output and filtering do not change. I won't touch the surrounding logic. That includes the cursor-closing path in onPostExecute, the cancel of sLoadTask before a reload, and the guideHelper calls in onResume. Because other files move to the new names at the same time, the BigoLog class itself probably needs debug, warn and the other methods, including the error overload that takes a Throwable. That still needs a look. I also need to decide whether to delete the old short methods or keep them for a while. Deleting them lets the compiler flag any caller I missed.

No behaviour here is worth a dedicated test beyond a clean build. A useful check is that no call sites of the old short names remain anywhere. A small test on BigoLog could also confirm that each new method routes to the same level as the old one did.